IMEIUtil has small readability problems in its device-ID code. A service name is copied into a one-off local variable, and an Android API level is written as a bare number. Clean both up so the code states its intent clearly, without changing how device IDs are read.

In getDeviceIdFromSystemApi, Context.TELEPHONY_SERVICE is copied into a local called service that is used once, then passed to getSystemService. That extra variable adds nothing, so I'll pass the constant directly, as the neighbouring method already does. In the reflection-based method, the version gate compares Build.VERSION.SDK_INT against a raw 21. That is exactly Build.VERSION_CODES.LOLLIPOP, and the named constant makes the intent obvious to anyone skimming. Because the comparison stays >= on the same level, the branch taken on every device is unchanged.

This matches the tidying going on alongside it in PrivacyDialog: renamed locals, a dropped cast, and MATCH_PARENT in place of -1. None of it touches behaviour. The try/catch paths and the fallback of returning "" stay as they are. There's no new behaviour to test. An existing check that the device ID is still returned, or "" on failure, is enough, along with confirming the build compiles.